The link settings screen no longer builds against the current link settings repository and the Koin version the project uses. Its view model must read bitrate progress, screen resolution and the paired blaster through the repository as it stands now. It must also cope with there being no paired blaster, so the screen loads and keeps reflecting stored preferences.

The view model reads repository.linkVideoBitrateProgress, repository.linkScreenResolution and repository.ldBlaster with property syntax. LinkSettingsRepository is Kotlin and exposes getLinkVideoBitrateProgress(), getLinkScreenResolution() and getLdBlaster() as plain functions. Kotlin does not turn a Kotlin class's getX function into a property, so those reads do not resolve and need to become explicit calls. I am not adding properties to the repository instead. Its function form is already used and documented, and it now simply forwards the shared provider's properties. The inject import from org.koin.core.component does not match the Koin version on the classpath, so it needs to come from org.koin.core. I should check that BaseViewModel is still a KoinComponent, because ldDeviceConnected uses by inject(named("DI_DEVICE_CONNECTED")).

getLdBlaster now returns SharedPreferenceLiveData<BlasterModel?>, so ldBlaster can hold null when nothing is paired. Code that feeds needUpdateBlasterLiveData from it, and observers in the fragment, probably need a look so they handle null instead of assuming a blaster. A test should build the view model with Koin set up and check that the named device-connected live data resolves. It should also check that bitrate and resolution track changes to the stored preferences, and that a null blaster does not crash the update check.